The game tests mix two concerns: besides the game itself, they check that timer and sound settings take effect. Those setting checks belong with the settings test, which should prove a time choice made in settings shows up in the next game's timer.

At the moment GameTest writes timePref and soundPref straight into the preferences. In timedButtonShowsALevelOfTheDictionary it sets timePref to "1" and checks that timer_view reads "Time: (1:00|0:59)". In tilesMoveGuessesScoreShuffleAndLastWord it turns sound off and later asserts, by reflection, that the game fragment's soundManager is null. Seeding preferences directly never shows that a user's choice in the settings screen reaches a game. SettingsTest's aChangedSettingReachesTheNextGame is the right place for that. It already sets dictionaryPref and soundPref through the real ListPreference and CheckBoxPreference, starts a game and reads the fragment's soundManager field.

So I strip those checks from GameTest. Only dictionaryPref = "ospd" stays, because the "Standard" dictionary assertion needs it. Both game tests then run on whatever the defaults are, which I should probably confirm is harmless. In SettingsTest I set timePref to "3" through the preference and assert that the timer shows 3:00 or 2:59, which allows for one tick of the clock.